The composable lambda class that renders the title dialog, the items dialog and the switch row calls the composer through short, unclear names: R, f, M, j0, U, a0 and q, on types named qo2 and f41. Nobody can tell from the code which call checks for changes, which reads a remembered slot, or which skips a group. The same composer API is now being given descriptive names across the project. This class needs to use those names too, so it stays consistent with its neighbours and still compiles. Rendering behaviour must not change.

The class has a `d` method that switches on `mode`. Each branch takes a scope, a composer and a changed-flags integer. It sets `shouldRender` unless `(intValue & 17) == 16`, then asks the composer whether to execute. In modes 0 and 1 it builds a localized title and a style. Mode 1 also opens one of two keyed groups, depending on `hasSecondary`, and closes it with a shared call. Both modes then keep a click handler in a remembered slot. They rebuild the handler, an `EventDispatcher3` with byte 19 or 22, only when `content` changed or the slot still holds the `k61.a` empty marker, and pass it to `renderDialog`. The default mode passes `hasSecondary` and `content` straight to `renderSwitchRow`. When the composer says not to execute, each branch skips to the end of its group.

The problem is readability and consistency. The composer type is `qo2` and the content type is `f41`. The calls `R`, `f`, `M`, `j0`, `U`, `a0` and `q` give no hint of what they do, so the comments have to explain them. Elsewhere in the project the same API is being exposed as `Composer`, with `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReplaceGroup`, `startRestartGroup`, `endRestartGroup` and `consume`. The content type becomes `ComposableContent`. If this class keeps the old names, it will not compile against the renamed API.

I'm treating this strictly as a mechanical rename. In this file the mapping is: `qo2` to `Composer`, `f41` to `ComposableContent`, `R` to `shouldExecute`, `f` to `changed`, `M` to `rememberedValue`, `j0` to `updateRememberedValue`, `U` to `skipToGroupEnd`, `a0` to `startReplaceGroup` and `q` to `end`. I'm not tempted to restructure the flag arithmetic or fold the three near-identical branches into a helper. That would mix a behavioural risk into a naming change, and the bit checks and group keys, 632102727 and -1879601660, have to stay exactly as they are. Other unclear names such as `gn3`, `pv2.K`, `aa7`, `k61.a` and `gz7.a` are outside this rename, so I leave them alone. They might get their own pass later.

A few spots need care. In mode 1 each branch of the `hasSecondary` check opens its own replace group, and a single `end(false)` after the branch closes whichever one was opened. The rename must keep that pairing exactly, or the slot table goes out of balance. The remembered-slot check still compares against `k61.a`, and the `changed || next == empty` order stays as it is. Several comments still mention `j0`, `a0`, `q(false)` and `U` by their old names. They should probably be reworded to the new names soon, so readers are not sent looking for methods that no longer exist under those names.

Other parts of the project have to move in step. `IllustListContent`, `ComposeUtils5` and `WindowSizeUtils` get the same renames, and the `Composer` declaration itself has to expose every new name. Anything else that still casts to `qo2` or calls the short names needs a look, probably through a full build.

Tests should pin down that behaviour is unchanged. For each mode, the body should run unless bit 16 is set and bit 1 is clear, and otherwise skip. In modes 0 and 1 the click handler should be reused across recompositions when `content` is unchanged, and rebuilt when `content` changes or nothing is remembered yet. Mode 1 should still compose the secondary text only when `hasSecondary` is true, without unbalanced groups.